The exam-taking tests cover answering one question of each type, the answer sheet, and handing in with questions left blank. Two rules of a timed exam have no coverage. When the clock runs out, the paper should be handed in on its own, and a snapshot should be saved to the phone's storage. When the candidate leaves the exam, coming back within ten seconds should let the exam go on, while being away longer should hand it in on return. Both rules decide a candidate's grade, so a regression in either would go unnoticed. Tests should pin both down.

The exam tests open ExamInterfaceActivity through examIntent, using an enrolled setup from ExamSetup. They wait for "1/10" and then act through tap and waitFor. The existing hand-in test checks that MyGradesDetailsActivity is started and that the server records the score. Neither the countdown nor leaving the exam is tested, even though both probably end by starting the same grades screen. I will add two tests to this class rather than a new one, because they reuse examIntent, the server and the enrolled setup. I will also widen the class comment to mention the clock and leaving the exam.

For time up, I will not wait in real time. I will advance Robolectric's main looper with ShadowLooper.idleMainLooper by 61 minutes. I infer that this paper's limit is at most an hour, but that still needs a check against what the enrolled paper actually sets. After the clock runs down, the countdown should read something containing "0:0", so I wait for that text. I then poll getNextStartedActivity until an intent appears and assert that it targets MyGradesDetailsActivity. The snapshot is written to external storage. Under Robolectric that storage has to exist first, so I register a directory with ShadowEnvironment.addExternalDir before the activity starts. Afterwards I wait until getExternalMediaDirs()[0] lists at least one file. I am assuming the activity saves into the external media directory. That needs a look in the snapshot code before I rely on it. Saving probably happens off the main thread, which is why I use waitFor there and not a plain assert.

For leaving the exam, I need the lifecycle, not only the activity. I keep the ActivityController from setup() and drive pause, stop, restart and resume myself. The ten-second rule has two sides, and the test should pin both. After five seconds away, returning must start nothing, so I assert that getNextStartedActivity is null. After eleven seconds away, returning must start MyGradesDetailsActivity. I use the same polling helper for that check, since the hand-in may go through the network. The away time is kept apart from the timer by advancing the looper between stop and restart. That assumes the app measures absence with looper-driven or system clock time that Robolectric moves along with the looper, which I should confirm.

The five-second leg comes first, yet the eleven-second leg does not show that a short absence does not get added to a later long one. If the app sums absences, the second leg would still pass, because eleven seconds on its own is over ten. So this test leaves open whether a "ten seconds" limit is checked per absence or in total. That is acceptable, since the task only states single-absence behaviour.

The imports needed are File, TimeUnit, ActivityController, ShadowEnvironment, ShadowLooper and assertNull. No production code changes here. The tests state the existing behaviour and will fail if the timer, the snapshot or the absence check regresses.